Putting a catalogue on the desktop appends every one of its trainings to the desktop catalogue, even those already there. Putting the same catalogue twice, or two catalogues that share a training, leaves duplicates on the desktop. A training already on the desktop should not be added again.

Today putDesktop walks the trainings vector of the given catalogue and calls addElement on the desktop vector for each one, with no check. Then it saves through CatalogueDB.update and unlocks. Its own comment says that a training already on the desktop is added again, so duplicates are intended today, and I need to change both the behaviour and that comment. I compare by getIdTraining rather than relying on Vector.contains. contains uses equals, and I am not sure Training overrides it, so separately loaded objects for the same training would probably not match. Comparing ids avoids that.

A plain nested loop over the desktop is enough, because desktop catalogues stay small. Since each added training lands in vdesktop before the next check, duplicates inside c itself also collapse to one. c stays untouched. A test should put the same catalogue on the desktop twice and check that each training appears only once.